State hardcodes bare magic numbers: 0xffff as the default event filter and 20 as the size of the delayed-event array. Other classes use the same kinds of literals for event ids and sentinels. These values should come from one shared, named definition so they stay consistent and readable.

State currently starts eventFilter at 0xffff, which has the low 16 bits set. It allocates events as a fixed array of 20 slots, and each slot starts null. The engine fills these slots lazily, scans them for free ones, and masks event ids against eventFilter. So the filter and the capacity are really project-wide policy, and two bare literals in a bean obscure that. I will point both fields at the shared constants class, Constants.EVENTS_ALL and Constants.NUM_DELAYED_EVENTS, rather than add private constants inside State, because Engine, Event, BaseRenderer and the other beans are moving to the same class.

The values must stay exactly 0xffff and 20. The class is Serializable and serialVersionUID remains 1L, so saved states should still load. The Javadoc on events mentions "20", so it needs updating to name the constant. A test should check that a new State has eventFilter equal to 0xffff and an events array of length 20 with all entries null.